The balance TextView on the WeChat cash-out screen is held in a field called mTvwBalance. The stray "w" breaks the mTv prefix that the other text fields follow, which makes the field harder to find and read. It should be renamed to follow that naming. The screen's behaviour must not change, and the view binding has to keep working.

WXCashActivity declares the balance view as mTvwBalance under @BindView(R.id.tv_balance). It sets the balance text in two places: once from AppUser's balance during setup, and again after a successful cash-out. The binding class WXCashActivity_ViewBinding writes to the field by name. In bind it assigns it with findRequiredViewAsType, using the description string "field 'mTvwBalance'", and in unbind it nulls it.

Because the binding class touches the field directly, renaming the field only in the activity would break compilation. So I rename it to mTvBalance in three places: the activity declaration, both setText calls, and the binding class. In the binding class I change the assignment, the unbind line and the description string inside findRequiredViewAsType, so that any missing-view error reports the current name. The view id tv_balance and the TextView type stay as they are. This change sits beside other pure renames across the project. There is no behaviour to test beyond a clean build and the balance still appearing on screen. I should still check that nothing else refers to mTvwBalance.